In GameCanvas, the loop that draws a number as bitmap digits uses an unclear counter named `i1`. Anyone reading the glyph-offset math has to work out what it means. A descriptive loop variable would make the digit-drawing code easier to follow, with rendering left exactly as it is.

The number-drawing routine turns the number into a string with `number + ""` and walks over its characters. For each character it calls `g.drawRegion` on `state.fontImage`. The font strip holds 11 equally wide glyphs starting at '0', so each glyph is `getWidth() / 11` wide, and the destination x is `x + (i1 * state.fontImage.getWidth() / 11)`. The counter does two jobs: it picks the character through `charAt` and it sets the horizontal offset. The name `i1` hints at neither, and it reads as if an `i` or `i2` were also involved.

I am renaming it to `index` in all three places: the loop header, the `charAt` call and the destination x. I considered naming it after the digit position or splitting out a glyph-width local. I am keeping this to a pure rename so the arithmetic stays the same, including the multiply-before-divide order in the offset. Nothing outside the loop refers to the counter, so nothing else needs to change. A test could render a multi-digit number and check that the digits sit at the same x positions as before.